The test for converting a book to an editable copy does not follow the path a user takes. It builds the conversion screen directly from a hand-made book and clicks its button without checking that the button can be tapped. A real user reaches that screen by opening an imported book from My Works. The test should start from an actual import and go through the works list. It should also confirm that the copy is the editable one. There is also no test showing that a shared book's reader lists comments left by other readers and the share's read count.

The current conversion test creates a book with the `book(server, …, "家书", 3)` helper. It builds `CovertBookActivity` directly from an intent carrying that book's id, calls `performClick` on `tvc_covert`, and then checks the copy that `BookTwoEditNewActivity` receives: the title "家书(副本)", the same article ids, and a url ending in `/book/new_contents/<id>`. That proves the server copies the book. It does not prove that a user can reach the conversion screen. Only imported books are meant to land there, and a helper-made book probably is not shaped like one. So the test could pass while the real entry point is broken.

I want the book to come from the app's own import call. `ApiClient.addWechatAccount("homeletters", "", "")` returns a JSON body with a `book_id`, and I look that book up in `server.store.books`. I still need articles in it to compare against the copy, so I create three through `server.store.newArticle` with titles 家书1 to 家书3 and add their ids to the book. The title now comes from the import rather than from me, so the assertion on the copy becomes `book.title + "(副本)"`.

To reach the conversion screen honestly, I open `MyWorksDraftActivity` and wait for `rv_my_work_draft` to show the imported book's title. I then walk the visible children, pick the row whose text matches, and tap its `ll_root_layout`. From there I build `CovertBookActivity` from the intent the works list actually started, using `AppHost.awaitStarted`, instead of one I construct myself. I use `AppHost.tap` in place of `performClick` so the convert button is exercised the way the rest of these tests drive views. One edge case: if the row is never found, `row` stays null and the tap should fail loudly. The waitFor before the loop makes that unlikely. I also add `assertFalse(copy.needConvert)`, because the point of converting is that the copy no longer needs conversion. The existing checks on article ids and the editor url stay.

The second gap is comments. I add a test, labelled Job 8, that signs in and makes a two-article book with the `book` helper. It creates a share link through `AppRepository.createShareLink` for that book and finds the resulting `Store.Share` by its item id. Fetching `/share/page/<id>` and checking that the page mentions the title stands in for a reader opening the share. That fetch is probably what should count as one read.

Next, a second user signs in and posts "写得真好" through `ApiClient.addShareComment`. Then the owner comes back via `AppHost.signInAgain`, so the reader runs as the owner. Because the identity changes twice in one test, I need the final sign-in to truly replace the session. Otherwise the reader would load with the commenter's identity.

Finally I open `BookReadActivity` with the book's id and name. The test waits for the `drawer` to become visible, then waits until the `f_comment` panel's texts include both the comment and "阅读量(1)". Together these pin down that the comment panel opens for a shared book, shows another reader's comment, and shows the share's read count from the single page visit. The new imports (`assertFalse`, `RecyclerView`, `ApiClient`, `AppRepository`, `JSONObject`) follow from all this.